Today, asking a question from a quiz screen cannot carry the quiz context into the question. The student has to build the question from scratch. The quiz screen needs a way to open the asking flow already filled with the subject, the quiz image, the quiz and the chosen answer, so the student can ask about that exact quiz.

AskRouter already has entry points that prepare an ask and launch AskingActivity. The existing overload takes an Activity, an Int quizId and an image Uri, but a quiz screen holds a FragmentActivity, a String quiz id, the chosen answer position, and the topic and subtopic ids. So I am adding a separate @JvmStatic overload with those parameters rather than stretching the Int-id one. It returns early when either imageUri or quizId is null, since there is nothing to ask about without them. It stores the context through AskDetails.createInstance and only then checks askable(fa) and PermissionUtils.checkStoragePermission(fa). Because of that order, the details are already set if the user grants storage permission and comes back. When both checks pass, it tracks the click as "quiz", starts AskingActivity with false, and calls trackStartAsk like the other paths.

Other files are changing alongside. QaNavigator becomes an object with @JvmStatic members instead of a @file:JvmName facade, and a QuestionNavigator object is being added, so Java callers probably need updating. Tests should pin down three things. A null image or null quiz id does nothing. A blocked askable or permission check still stores the details but does not launch. A passing check launches AskingActivity and records the "quiz" click.